After the screen turns, the user-programs screen (and likewise the oven-programs and monitor screens) stops responding: taps on items, the menu and showMenu do nothing. These screens should keep working after the system re-creates them, because rotating a phone is routine.

Today parentActivity in UserProgramsFragment is set only by the newInstance(MainActivity) factory. It is a plain field, not part of the arguments, so when the system re-creates the fragment after a configuration change it is probably rebuilt through the no-argument constructor and parentActivity stays null. The item click, menu click and showMenu all depend on it, so they fail quietly. Saving the activity in the Bundle isn't possible, and reaching for getActivity() at every call site would be scattered. Instead I set the field in onAttach whenever the context is a MainActivity. onAttach runs for factory-made and re-created fragments alike, and under any other host the field simply keeps its earlier value. I keep the assignment inside the existing try and update the factory's doc comment.

OvenProgramsFragment and the monitor fragment have the same gap and get the same fix, with their comments adjusted. Tests should recreate the activity and then tap a program, a user-program tile, or a monitor panel, and check that the expected next screen shows.